The GPS status handling and its tests pass raw integers around. The activity switches on 3 and 4, with comments saying what they mean, and the tests call gpsEvent(3) and gpsEvent(4). A reader has to remember, or look up, that 3 is the first fix and 4 is a satellite status update. That makes the lost-fix and emergency-alarm tests hard to read and easy to get wrong. The code and the tests should name these events by their Android meaning, so the intent is plain wherever a GPS event is sent or handled. Behaviour must stay exactly the same.

Today MainActivity.onGpsStatusChanged switches on literal values. Case 4 handles satellite status: if there is a current location, it marks the fix as lost when no location has arrived for 10000 ms. Case 3 is the first fix and sets hasGpsFix to true. A comment explains the mapping. In the test class, every scenario that needs a fix calls gpsEvent(3), and the lost-fix scenarios later call gpsEvent(4). The javadoc on HostLocationManager.sendGpsEvent also spells out "3 first fix, 4 satellite status". So the meaning of these numbers is written down in three places and applied in several more.

The cause is that the code bypasses constants Android already defines. GpsStatus.GPS_EVENT_FIRST_FIX and GpsStatus.GPS_EVENT_SATELLITE_STATUS exist on the framework class the activity already implements a listener for. I could add local constants or a small enum in the test helper, but that would just create a second source of truth for values the platform owns. Referring to GpsStatus directly means the switch and the tests read the same names the documentation uses, and the explanatory comments become unnecessary. Since these are compile-time constants, they remain valid as switch case labels. The dispatch is unchanged.

Beyond the activity, the test class needs an import of android.location.GpsStatus. Every gpsEvent call has to move to the named constants: the follow-mode test, the lost-fix alarm test, the second-trip test, the back-cancelled trip test and the GPS-switched-off test. The HostLocationManager javadoc should stop quoting numbers and just describe the two events. Its sendGpsEvent keeps taking an int, so callers pass the constants unchanged. I should also search the project for any other raw 3 or 4 passed to onGpsStatusChanged or gpsEvent that I might miss.

No new test is needed, because this is a readability change. The existing tests are the check. The lost-fix test should still ring the emergency alarm only after the fix has been missing long enough: nothing is started after 29 seconds of idling. The cancelled-trip test should still leave no emergency behind. If any of these change outcome, I have mistyped which constant goes where.